When a VIN lookup returns recode 0 with an empty list, the app opens the selection screen with nothing to choose from. An empty result should be treated like a missing list: report failure to the caller and show the server's message.

In the recode 0 branch of the VIN lookup, the failure check is `getList() == null || getList().size() < 0`. A size can never be negative, so only a null list reaches `onFail()` and the toast with `getMsg()`. An empty list falls into the else branch. Its size is not 1, so the selection screen opens with no entries, and the caller's failure callback never runs. The comment above the single-match check even names this case, listing "including an empty list" among the counts that go to selection.

I want to replace the impossible `size() < 0` test with `isEmpty()`. I prefer that over `size() == 0` because it states the intent directly. The null check has to stay first so the short-circuit still guards the call. Both comments need updating: the failure one should mention empty lists, and the selection one should drop the empty-list mention. Other recodes stay untouched. A test should pin down three cases: an empty list calls `onFail` and toasts the message without starting any activity, a single entry still opens details, and two or more entries open selection.